When a search is submitted in the phone book window with no login or branch, the login screen opens and the activity finishes, yet the search still gets posted. The search should stop there, because work queued for a finishing screen is wasted and may misbehave.

Right now onQueryTextSubmit in PhoneBookWindow checks UniRequest.isLogged() and UniRequest.isOnBranch(). If either fails, it shows the not_connected_to_base toast, starts the login intent and calls finish() on the context cast to Activity. Then it falls out of the if block, assigns searchQuery and goes on to post the search. The existing comment even says the search is still posted. Nothing stops execution after finish(), so a search is scheduled against an activity that is shutting down, and probably without a valid session.

The simplest fix is to return false from inside that branch, right after finish(). Moving the search into an else would do the same but would indent more code. Returning false leaves the query event unhandled, which matches the fact that nothing was done with the query. I'll also update the comment so it says no search is posted. ProductsFragment has the same early-exit shape, so it gets the same return. A test should check that when logged out or off branch, the login intent fires, finish is called, false is returned, and searchQuery and the posted search stay untouched.